Several UI test classes each keep their own copy of "switch to the real account" and "log out" steps, and they do not do it the same way. The settings test's phone-verification case switches accounts through the app manager instead of tapping the practice strip's link as the other tests do. I want all of these tests to go through one shared set of steps.

Today this test's private toRealAccount checks getActiveAccountType, calls getAppManager().doSwitchAccount(main, main) if the account is not Real, waits up to 30_000 ms for Real, then runs 2_000 ms. KycJobsTest has its own switchToReal that taps txtBackToReal on stripPractice with no check beforehand and settles for 1_000 ms. MarketJobsTest inlines the same tap, and both it and KycJobsTest inline the menu → Settings → Log out sequence. I'll move switchToReal and logOut into AppTestBase as protected helpers and delete the local copies. In the settings test that means dropping toRealAccount and its AccountType import and calling switchToReal. I'm keeping the UI tap rather than doSwitchAccount, because the tap is what a user does and what the other tests already rely on.

The shared helper keeps the guard from toRealAccount. If the account is already Real, the practice strip is probably not there to tap. So it only clicks when the account isn't Real, but it still asserts Real within 30_000 ms either way. The phone-verification test now settles for 1_000 ms instead of 2_000 ms. Its wait for stripPhoneVerification (10_000 ms) should cover that, but it is worth watching. The test should still find the phone verification strip visible after the switch and see the bonus credited.